The dialog's visibility methods are misnamed. setImgInvisible, setBtnInvisible, setCloseInvisible and setCheckInvisible each make their view VISIBLE, the opposite of what the name says. Callers are easily misled into hiding the view when they mean to show it. Each name should say what the method does.

In AnnouncementDialog, each of the four views (ivAnnounceImg, btnConfirm, ivClose, mCheckBox) has a pair of methods. The one named "…Invisible" sets View.VISIBLE. The method right after it sets View.GONE. So the "Invisible" names describe the reverse of the behaviour, and a reader has to open each method to find out what it does. I'm renaming them setImgVisible, setBtnVisible, setCloseVisible and setCheckVisible. Their bodies stay as they are, and so do the GONE methods. Renaming the methods to fit the behaviour, rather than changing the behaviour to fit the names, avoids silently flipping what existing callers get.

Java has no aliasing, so every caller of the old names across the project must be updated, or the build breaks. I still need to search for them. It's also worth checking whether any caller used the old name expecting to hide a view, because that would be an existing bug the rename makes visible. A simple test: after calling each renamed method, the matching view reports View.VISIBLE, and after calling its GONE counterpart it reports View.GONE.